The theme manager treats user themes incorrectly: a theme stored under the system theme directory is not reliably recognized as a system theme, which affects how it is identified and handled. Separately, opening the experience popup spins up a fresh background timer thread on every call just to focus the text field later. System themes should be detected properly, and the delayed input step should not leak threads or touch views off the UI thread.

When deciding whether a theme is a system theme, the code calls Environment.SYSTEM_THEME_PATH.startsWith(fileFullPath), which asks whether the system directory begins with the theme's full file path. That is backwards. A theme file inside the system directory has a longer path than the directory, so the check is false for real system themes. It is only true when the file path is a prefix of the directory. The fix is to reverse it to fileFullPath.startsWith(SYSTEM_THEME_PATH). The null-path case still defaults to a system theme. A test should pin down that a path under SYSTEM_THEME_PATH gives true, that an unrelated user path gives false, and that null gives true.

In createExperiencePopup, every call creates a new java.util.Timer and schedules ExperienceInputTask after 800 ms. The timer thread is never cancelled, and the task runs off the main thread even though it probably works with experienceEdit and the soft keyboard. I'll post it with messageHandler.postDelayed using the same 800 ms delay. That works because ExperienceInputTask, as a TimerTask, is already a Runnable that postDelayed accepts, but only if messageHandler is bound to the main looper, so that still needs a check. Once nothing uses Timer, the import goes, and the doc comment is updated to say the task runs on messageHandler.